The camera music plugin still declares several of its collaborators with unclear types: the subscription container, the main-thread scheduler, the track-change streams, the command builders, the view factory and the error reporter. Its calls on them (`d()`, `e()`, `createBuilder()`, a raw `instance` field) say nothing about what they do. Other classes are being moved to the standard reactive types and to the shared message builder and `ErrorReporter` types. This plugin should follow, so its lifecycle and command-building code can be read and reviewed. Behaviour should stay exactly as it is now.

Right now `CameraMusicPlugin` keeps its subscriptions in a `bsui` built with a literal `0`. It adds to it with `e(...)` and empties it with `d()` during teardown, right after the audio source fetcher's listeners are set to empty optionals. The main scheduler is a `bstx`, and `observeTrack()` hands back a `bstn`. The timer branch builds nested commands through `baac` builders from `createBuilder()`, calls `copyOnWrite()` and then writes straight into `builder.instance`. The view factory is a `CompositionBuilder` and the error reporter is an `ErrorReporter3`. None of these names says what the thing is. The sibling classes are moving to `Scheduler`, `CompositeDisposable`, `Observable` and `ErrorReporter` in the same roles, so this plugin should match them.

The container has to become `CompositeDisposable`, and `d()` has to map to `clear()`, not `dispose()`. Teardown runs every time the plugin is turned off, and the enable path adds fresh subscriptions afterwards. A disposed composite would quietly dispose anything added to it later, so re-enabling would stop listening to track and project changes. `clear()` keeps the container usable, and I believe that is what `d()` did. `e(...)` becomes `add(...)`. The scheduler field and the constructor parameter both become `Scheduler`, and the local streams become `Observable`.

For the command code I'm moving to the shared `MessageBuilder` type. That means `newBuilderForType()`, `copyOnWriteInstance()` and an `instance()` accessor in place of the field. The comment about copy-on-write ordering stays, updated to say `instance()`. The ordering itself has to stay exact. Each builder is copied before its instance is cast and written. The timer command gets bit 1 and `enabled = true`. It is built and stored into the camera command with bit 64, and that in turn is built into the editor command. When `millis` is zero or less, the result is still null, not a command. The view factory field, its local copy and the `navigator` constructor parameter also become `MessageBuilder`.

Some stream calls keep their current names: `y()`, `W(...)`, `J(...)` and `aA(...)`. Those names are unclear, and renaming them is a separate job. I still need to check that each one resolves against the newly declared `Observable` type. The `musicSession.getClass()` null-check and the `LoggingErrorConsumer` codes 17 and 18 stay as they are.

Because the constructor signature changes, whatever builds this plugin has to supply the new types. That is probably a dependency-injection module or factory that I still need to find and update. The switch from `ErrorReporter3` to `ErrorReporter` also has to line up with `DynamicCreationPresenter` and the other classes being changed alongside this one, so a single binding serves them all. I also need to add the three reactive imports.

A test should pin down several things. For a positive duration, the command has the camera command and the nested timer command set. The timer command carries its enabled flag and bit 1, and the camera command carries bit 64. A non-positive duration, or a missing project, should give null. Another test should run enable, teardown and enable again. After that cycle, track changes and project changes must still reach their consumers, which confirms the container was cleared and not disposed. A third test should check that track updates are delivered on the injected scheduler, both with the dedupe flag on and with it off.